When a promo banner modal comes from search results, the Braze bottom sheet gets the wrong identifiers. The card-based path stores the banner style where the id belongs and derives the type from the card id. The Braze-banner path stores the banner id in a field named for the type. The bottom sheet reads a banner id, a position and a type, so its clicks and dismissals report the wrong values. Both sources should produce a presentation whose id, position and type mean the same thing.

Today `toBrazeModalState` wraps an optional `DisplayPromoBannerModal` in `BrazeModalState` under a field called `presentation`. The modal has fields `bannerType`, `position` and `bannerModalType`. In the `PromoBanner.DisplayModal` path, `bannerType` holds `bannerModal.bannerType.value()`, and `bannerModalType` holds `cardId.toBannerType()`, which treats the card id as if it encoded the type. In the `BannerModal` path, `bannerType` holds `bannerId.value`. The same field therefore carries a style in one path and an id in the other. The bottom sheet reads `modal.bannerId`, `modal.bannerPosition` and `modal.bannerType` and passes them to the CTA and dismiss handlers, so the names and the contents have to agree.

I will rename the fields to `bannerId`, `bannerPosition` and `bannerType`, and rename the wrapper's field to `promoBannerModal`, so the data reads the way it is used. In the card path, the id becomes `cardId.value` and the type becomes `toBannerType(bannerModal.bannerType)`. That matches how the rewritten `mapBannerModalState` builds the nested `BannerModal`, so the outer presentation and the inner modal agree. The router call becomes the top-level `createBannerModal`. I am fixing the mapping at its source, not swapping fields at the call site, so both producers stay symmetric. The class definitions for `BrazeModalState` and `DisplayPromoBannerModal` need the same renames, and the bottom sheet now calls `toBrazeModalState(state)` as a function.

Non-`ShowContent` states still map to a null modal, and `rememberBrazeModalState` still starts with no modal. Tests should check that a `DisplayModal` yields `bannerId` equal to `cardId.value` and the type derived from its banner style. They should also check that a `BannerModal` passes its id, position and type through unchanged, and that other states produce null.